The kind-5 constructor of LambdaDispatcher takes its two pair arguments as the opaque type xr.i_2, and its dispatch casts them the same way. It should take ordinary Kotlin Pair values, so callers and tests can pass real pairs and the code reads plainly.

Right now the kind-5 secondary constructor of LambdaDispatcher declares `first` and `second` as xr.i_2. When dispatching case 5, it casts arg2 and arg4 to xr.i_2 before handing them, with the function, the two strings, the composer and the flags, to t9.d_2.f. The rest of the project is moving to the standard Pair. DispatchingLambda builds Pair values, PaymentStateMachine's handlePair takes Pair<*, *>, and the LambdaDispatcher kind5 test now passes Pair(1, 2). So if this file keeps the xr.i_2 parameter and casts, kind 5 stops compiling or throws ClassCastException.

The fix is to change both the parameter types and the case-5 casts to Pair<*, *>. Star projections fit because the callee gets the value untyped. I keep the argument order exactly as it is: otherText goes into arg1, first into arg2, text into arg3, second into arg4. Whether t9.d_2.f itself accepts a Pair still needs a look. The kind5 test should check that both pair instances come out the same, in the same positions.